The event reward screen misbehaves when the 909 event-bus message arrives. If the message carries no event bean and none has been received yet, the rewards still try to load, even though there is no event to load them for. Also, when the honor config is bound, the reward section, its title and the honored user's avatar can stay hidden from an earlier state. The rewards should load only once an event is known, and a bound honor config should always show these views.

Right now `onEventMainThread` handles type 909 by storing the bean and rebinding the honor config when the message carries one, and then calls `loadRewards()` no matter what. If the first 909 message has no data, `eventBean` is still null and `loadRewards()` runs without an event. `loadRewards` probably reads from `eventBean`, so it may fail or send a useless request. I'll guard the call with a check that `eventBean` is non-null. Then a message without a bean still refreshes using the previous event, as the comment says, but does nothing before any event is known. I'll update the comment to match. Returning early inside the bean check would be worse, because it would stop the reload-with-previous-bean path.

In `bindHonorConfig`, for a non-empty list, the title text, tips and nick row get populated, but `rewardsLayout` and `rewardTitle` are never made visible. The avatar `userHead` is also not made visible when `getUid() > 0`. Other code probably hides these views in empty or error states, so they stay hidden when valid data arrives later. I'll set all three visible in those branches. The uid ≤ 0 branch still hides the nick row and the avatar, and I'm leaving it alone.

Tests should check three things. A data-less 909 message before any bean does not call `loadRewards`. One after a bean reloads the rewards. Binding a config with a uid shows the layout, the title and the avatar.